The Bluetooth receiver classes report the "no lower layer attached" error by returning a bare 16 from getStatus. Callers cannot tell what that number means or match it against the connection service's status codes. The status should be the shared, named error value.

Right now ApplicationBluetoothReceiver's status path logs CONNECTSERVICE_4 and returns the literal 16 when no link layer is attached. LinkBluetoothReceiver does the same when physicalLayer is null, and its comment also names 16. A magic number like this can drift from the value callers compare against. The connection service interface is the natural owner of status codes, so I'll return IConnectionService.ERROR and import IConnectionService in both classes. I'm assuming that constant equals 16. I should check that, because otherwise this is a behaviour change and not a rename.

I prefer the shared constant over a private local one because any caller comparing statuses should use the same symbol. The comment in LinkBluetoothReceiver needs updating to say ERROR. I should still look for other places in the project that return or compare against a bare 16. A test should check that getStatus returns IConnectionService.ERROR when no link or physical layer is set, and that it passes the lower layer's status through otherwise.